Several activities have methods whose names have nothing to do with what they do. In ShayariListActivity, setAdViewHeight actually opens the favourites list, and buildAdRequest actually clears and reloads the shayari list. Nothing about ad layout or ad requests happens in either. These names mislead anyone reading the code or searching for ad logic. The methods should be named for their real behaviour, with no change to what they do.

In ShayariListActivity, the click listener on img_favorites calls setAdViewHeight(View). That method builds a ShayariCategoryData with id "-999" and starts the list activity for result 444, so it is really the favourites handler. buildAdRequest is called at the end of setup and from three fallback branches in the result handling. It empties the list and reloads it, and never touches an ad request. The cause is simply misnaming; the behaviour is correct. I rename the first to onFavouritesClicked, because it is a click handler taking a View. I rename the second to reloadShayaris, matching how its comment describes it. I only rename and keep the bodies and call order as they are, so loadNativeBannerAd and preloadInterstitialAd still run right after the reload.

buildAdRequest is public, so other code could call it. I need to grep the project for outside callers before renaming. The same pattern repeats in the favourites list, directory, splash, crop, keyboard and ideas activities. I rename those in the same pass, and update the comments that reference the old names or say "despite its name". In SplashActivity the real ad-request builder is buildAdRequest2. Once its settings method is renamed, buildAdRequest2 can take the plain buildAdRequest name. Nothing changes at runtime, so tests are mostly compilation. A check that tapping favourites still opens the "-999" list and that the list reloads without duplicate entries would guard against a wrong callsite swap.